The speed-screen outro listener looks up the rocket image and the outro layout by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they break quietly if the resource table is regenerated. The lookups should use the named R.id references, with behaviour unchanged.

In onAnimationEnd, SpeedOutroAnimListener loads outro_first and starts it on the view found by 2131296497. It then loads outro_second and starts it on the view found by 2131296652. Animations are already referenced through R.anim, but views are still referenced by literal integers. These literals match R only as long as the IDs are never reassigned, and a reader can't tell what they point to. The fix is to use R.id.imgRocket and R.id.layout_outro. SpeedOutroFirstListener and SpeedOutroSecondListener act on the same two views, so they need the same constants, or the animation and the hide could end up on different views.

I'm keeping this to a rename. I won't cache the views in fields or change which animation goes on which view. A reasonable check is that the first outro animation runs on the rocket image and the second on the outro layout. After they end, the rocket should be INVISIBLE and the outro layout GONE. I still need to look for other literal IDs elsewhere in the project.